Fragments talk to their host through a callbacks interface, but each one uses different method names for the same actions: open, openUri, navigateTo, refresh, refreshView, onFavouritesChanged, onFeedbackSent. We want a single consistent callback contract across all fragments, so hosts implement one interface and navigation and refresh behave uniformly.

In this calendar fragment, tapping a favourite talk calls callbacks.open with GuideUriBuilder.standUri(talk.getCode()). This happens both in the inner else branch, after the branch that starts the ACTION_VIEW intent with request code 155, and in the outer else. The message handler refreshes through a separate listener.refresh() for a Lecture message with bit 4 set, or for any message with bit 2 set. Other fragments express the same two intents under different names, so every host has to wire several near-duplicate methods. I am standardising on handleUri for opening a guide URI and onEmptyCallback for "something changed, refresh". The favourites refresh goes through callbacks as well, not the separate listener.

The branch conditions stay as they are; I change only the targets. The other fragments need the same renames (TalkDetail, Themes, JobDetails, Brand, Web, which also moves getHomeUri to getDefaultUri), and I still need to check every host activity that implements the interface. I also need to check whether the listener field is now unused. A test should confirm that tapping a talk passes standUri(code) to handleUri. It should also confirm that the bit-4 Lecture message and the bit-2 message each trigger onEmptyCallback exactly once.